The home screen's task list now supports opening a task by tapping it and archiving it with a swipe, with an undo snackbar, the same as the agenda screen. None of this is covered by tests yet. The swipe gesture and the snackbar lookup exist only as private code inside the tasks test, so no other test class can use them. Home screen tests need to drive the same gesture and check the same undo bar.

Right now TasksTest has a private swipe(RecyclerView, int) that fakes a finger drag. It takes the row's vertical middle, fetches the list's touch listener through Robolectric's shadow, and feeds it DOWN at x=5, MOVE at x=200 and UP at the list width minus 5. The snackbar is found inline by taking the last child of android.R.id.content. A new home test needs both. Copying them into HomeActivityTest would leave two copies of a fragile gesture to maintain, so I'll move them into TestApp as public statics, next to signIn and the other shared helpers.

Each helper keeps its body exactly as it is, so the agenda tests behave the same. snackbar(Activity) returns the bar itself: child 0 is the text and child 1 is the action button. TasksTest then drops its private copy and the SystemClock and MotionEvent imports, and calls TestApp.swipe and TestApp.snackbar instead. TestApp needs imports for SystemClock, MotionEvent, View, ViewGroup and RecyclerView. There are limits to keep in mind. The position is a child index, so it only works for rows currently laid out. The snackbar lookup assumes the bar is the last view added to the content frame. The home test should check three things: the swipe empties the list and shows no_task, the task is gone from the incomplete tasks, and the undo brings it back.